In the select-list activities (multi on-hand product, multi product, vendor, product), the static message handlers name the weak-reference target `fragment`, though it is an Activity. The wrong name misleads anyone reading or changing the load-more, refresh and error paths. The local should be named for what it holds. Every screen should behave exactly as it does now.

In SelectMulOnhandProductActivity, handleMessage takes the SelectMulOnhandProductActivity from `ref.get()` and stores it in a local called `fragment`. It returns early if that is null or `isFinishing()`. Otherwise it branches on msg.what. -1 calls `addItems` with an empty list and sets the footer to Normal. -2 calls `notifyDataSetChanged`. -3 sets the NetWorkError footer with `mFooterClick` and shows a toast. The name `fragment` is wrong: the class is an Activity and the guard calls `isFinishing()` on it. The name is probably carried over from fragment-based code. The same mislabel sits in the handlers of SelectMulProductActivity, SelectVendorActivity and SelectProductActivity, so I rename it in all four for consistency.

This is a pure rename to `activity`. I keep the `final` modifier where it already exists and change nothing else: not the null/finishing guard, the case order, the calls, or the toast text. The stray `mulOnhandProductAdapter.getItemCount()` call in case -1 has an unused result, but I leave it alone to keep the change mechanical. No new `activity` identifier may shadow a field or clash with one in the handler class; that still needs a quick check in each file. Testing only needs a build: the code should compile, and behaviour should match for messages -1, -2 and -3, including the early return when the activity is finishing.